The settings test that checks location push registration builds and injects a fake GPS fix by hand. This duplicates the existing device-moving helper in the prayer screens tests. The test should reuse that single way of placing the device at coordinates, so the two tests cannot drift apart.

In SettingsTest, locationPushOnRegistersTheTokenWithTheDeviceLocation builds a Location for the GPS provider with latitude 3.1, longitude 101.7 and the current time. It then pushes that fix through the shadow LocationManager. PrayerScreensTest already has a private moveDevice(latitude, longitude) that builds a GPS Location the same way, so the logic exists in two places. Rather than copy it into a new shared utility class, I make moveDevice package-private and give it a short doc comment. SettingsTest then calls PrayerScreensTest.moveDevice(3.1, 101.7). Both test classes probably sit in the same package, which is what lets this work, though I should confirm that.

Once the inline code is gone, the Context, Location and LocationManager imports in SettingsTest are unused, so I drop them. The test should still grant ACCESS_FINE_LOCATION first and still expect the token to be registered with these coordinates. Its assertions stay as they are.